The live-stream entry in the left menu still opens the old dedicated live full-screen screen. The rest of the app is moving to a general full-screen player. This entry should open that shared player with the live stream, so users get the same playback experience from every entry point.

Right now the click listener on ll_goLiveStream_left in AuthActivity (a Fragment, despite the name) builds an Intent for LiveStreamFullScreen with no extras. That screen presumably knows its own stream URL. The new FullScreenActivity in ui.activity is generic and expects the URL passed in under "VIDEO_URL". The splash screens and MainPage's rl_goLiveFullMode button are all switching to it, passing App.LIVE_STREAM_URL. I'll do the same here instead of keeping a live-only screen around. That way every live entry point shares one player and one source for the URL.

I need to import App and FullScreenActivity and drop the LiveStreamFullScreen import. This menu entry never set "COME_FROM", so I won't add it. Whether LiveStreamFullScreen can be deleted depends on any remaining callers, which still needs a look. A test should pin down that tapping the menu row starts FullScreenActivity with "VIDEO_URL" equal to App.LIVE_STREAM_URL.